Decoded bitmaps get their premultiplied-alpha setting from the allow-hardware image option, which is the wrong option. Images decoded without hardware allowed end up non-premultiplied, and the later Canvas redraw of flipped or rotated results can fail or render alpha incorrectly. Decoded bitmaps should always come out premultiplied.

When the decode options are built, the code sets options.inPremultiplied by casting the result of AppUiHelpers.findLocalValue(decodeOptions, ImageOptionKeys.allowHardwareKey) to Boolean. That reads the hardware flag rather than anything about alpha. So whenever hardware is disallowed, the decoder produces a non-premultiplied bitmap. If the key has no local value and the lookup returns null, unboxing probably throws. The comment just below says flipped or rotated results are redrawn through a Canvas. Canvas drawing expects premultiplied bitmaps, so a false value here is harmful.

I could look for a dedicated premultiplied option key. There is none among the keys used nearby, though, and this pipeline never needs non-premultiplied output. Hard-coding true matches the platform default, removes the wrong dependency and also avoids the null unboxing. The config handling is left as it is. A test should decode a translucent image with allow-hardware set to false and check that the bitmap reports premultiplied and that a rotated result draws without error.